A few local names in MainActivity are awkward and slow down anyone reading the code. In the SDK listener's onResult, the string passed to the login report is held in a variable whose name repeats "login". In checkBgMusic, the SharedPreferences object is named like a getter method rather than a value. Nearby classes have similar naming issues. The wanted outcome is clearer names that say what each value is. Behaviour must not change: the same values are passed, the same preferences file is read, and the same default applies.

In onResult the listener decodes a string once, holds it in loginLoginStatus, and passes it to AdManager.doLoginReport. Code 4 reports it with type 1 and a second decoded string. Code 5 reports it with type 0 and the incoming msg. Every other code is ignored. The doubled "login" adds nothing, so loginStatus is enough. In checkBgMusic, getPref holds the result of getSharedPreferences. The file name is the package name plus a fixed suffix. The code reads one boolean key with a default of false and sets the static first to true when the key is true. A name like getPref reads as a method call at the place it is used, so preferences fits better.

This is a rename inside each method only. I keep the decoded arrays, the call order, the try/catch around each report and the default of false exactly as they are. A wider cleanup would invite changes in behaviour, and the aim is readability, not a refactor. Both variables are local: loginStatus is scoped to the anonymous listener's onResult, and preferences to the static method. Renaming them touches no other code. Each name also needs a quick check that it does not shadow a field of the same name in the class or the enclosing activity.

The same pass applies in the OAID code. OaidManager's cache field gets the m prefix its sibling fields already use. In OaidSDK the timer locals lose a misleading m prefix, and the inner TimerTask subclass gets a name that says what it is for. There is no new logic to test. A compile plus a check that login reporting for codes 4 and 5 and the background music flag behave as before is enough.